Spacer calls across the Compose UI are split between two entry points. Most go through `Spacers.spacer`, and at least one goes through `Spacers.Spacer`. Every spacer should use the single standard Compose `Spacer` entry point, so that layout code is consistent, easy to search, and not tied to a local wrapper.

In `SectionGroup`, the row padding adds weighted spacers through `Spacers.spacer` when `groupCount` is at most 8, with one per missing slot, and adds a single one when `missing > 0`. Each spacer gets `rowScope.weight(base, 1.0f, true)`. The same helper shows up in many other screens, for example the album builder, the sync settings and the button rows, and those use a mix of `spacer` and `Spacer`. I want each call to go to `SpacerKt.Spacer` with the same composer and modifier arguments. Layout behaviour should then stay as it is. That holds only if the two entry points compose the same node, which I still need to confirm.

I'm making the change across the whole project rather than in this one file. Leaving the wrapper in use anywhere would keep the inconsistency. The replace-group keys and the conditions around the calls stay the same.

After that I'll search for any leftover `Spacers.` references and decide whether the helper can be removed. A UI test should check that the rows in `SectionGroup` still get padded to equal widths, both at 8 or fewer groups and above that count.